The Volley response listener that hands binary-path replies to the API callback uses placeholder names: a constructor parameter called requestmanager, plus obj and s. That makes it hard to read next to its sibling listeners. It should use meaningful names, with behaviour left exactly as it is.

Today BinaryResponseListener stores the RequestManager and ApiRequest it is given. onResponse casts the Object it gets to String and passes it to deliver, which calls callback.onSuccess with the text unchanged. Nothing about that is wrong. The trouble is the vague names: requestmanager is assigned to the field manager without this., and the parameters are obj and s. A reader has to work out that obj and s are the same response. The sibling listeners for the send path and for errors are getting the same cleanup, so this one should match them.

I rename the constructor parameter to manager and assign it through this.manager, as is already done for callback. obj and s both become response, and the comment keeps its meaning. I avoid any wider refactor, such as merging this class with the near-identical send listener, because that would change structure where only clarity is wanted. The String cast and the onSuccess call stay the same, so there is nothing new to test. The existing tests should still confirm that the text reaches onSuccess unchanged.